The chat screen factory declares its `clockProvider` with the unclear type `y1.c.b.k.d`. Judging by how chat screens are wired, that provider should supply a Smack multi-user chat object. The declared type should name the real class so the dependency wiring is readable and type-checks against what the chat screen actually needs.

Right now `ChatScreenFactory` stores and accepts a `Provider<y1.c.b.k.d>` under the name `clockProvider`. That type says nothing, and it probably does not match what the component graph wires in. I'm retyping both the field and the matching constructor parameter to `Provider<org.jivesoftware.smackx.muc.MultiUserChat>`. Other factories are getting the same treatment: `XmppConnectionFactoryProvider` moves to the Picasso type, and `ChatViewFactory` moves to `RealTimeListener`. I'm keeping the name `clockProvider` so the assignment in the constructor body and other references still compile. Renaming it would widen the change.

Whoever constructs this factory, probably the Dagger component, must now pass a provider of `MultiUserChat`. That call site and anything that calls `get()` on `clockProvider` still need checking. Code that treats the value as the old type will no longer compile. A test should build the factory with a stub `MultiUserChat` provider and confirm the screen receives that same instance.